Several callback interfaces in the pending-credit flow have had their methods renamed, and the credit bureau screen no longer lines up with them. Its overrides for the value-changed callback from the trade editor, the application-tracker error, the indicative move-back success and the move-back failure still use the old names, so they no longer implement what the presenters and adapters call. The screen should respond to those callbacks under their current names, just as the split screen does. Behaviour must stay exactly the same: trade exclusion and instalment updates, the "no applications" dialog, and the move-back retry dialog.

Today the fragment overrides onValuesChanged, showApplicationTrackerError, onCreditIndicativeMoveBackSuccess and onCreditIndicativeMoveBackFailed. The interfaces it implements now probably declare these as onStringsSelected, showError29, showIndicativeMoveBack and showError. The split fragment has made the same move: its onApplicationTrackerError is now showError29, and its split callbacks have new names too. With the old names, the @Override annotations no longer match anything, so the fragment fails to build. Even if an annotation were dropped, the methods would never be invoked. The cause is only a naming mismatch, so the fix is to rename these four overrides and leave their bodies alone.

I could keep the old methods and add thin delegating overrides under the new names. That would leave dead entry points that nothing calls, and it would diverge from how the split fragment was handled. Renaming in place keeps a single path per callback. Some of the new names, especially showError29, are unclear, but they have to match the interface exactly, so I take them as they are.

Two references inside the file also need updating. The non-OK branch of the move-back success handler calls the failure handler directly with nulls, so that call becomes showError(null, null); otherwise it points at a method that no longer exists. The comment in handleButtonClick explains that clearing focus reports the value through the callback, so it should name onStringsSelected. One thing still needs a look. showError is a generic name. If another interface or superclass this fragment sees declares showError with the same String/ErrorObj signature, this one method would handle both, and unrelated errors would open the move-back retry/close dialog. I should check LordaRoCreditLogic and the other implemented contracts before settling.

A test should pin down three things. Calling onStringsSelected with a tag and a non-null value1 still sets tradeExcluded from value1 on the matching trade. showError29 still shows the default-title dialog with the no-applications message. A move-back response that is not OK, or has a null result, ends up in the same typed RETRY_AND_CLOSE dialog that showError shows when it is called directly.